When the playlists screen asks for a rebuild several times in quick succession, the rebuilds run concurrently. An older rebuild can post its list after a newer one, so the screen may show stale playlists. Only the most recent rebuild should ever reach observers.

Right now updatePlaylistsLiveData launches a new coroutine each time and stores it in playlistViewModelJob, overwriting any earlier job without touching it. Each coroutine opens its own Realm instance, builds playlistViewModels, and calls postValue. Nothing orders these jobs, so an earlier one that finishes late can post after a later one. postValue only coalesces posts that land before delivery; it does not choose the newest request. Tracking the job without cancelling it is where this breaks.

I plan to keep a reference to the previous job, cancel it, and have the new coroutine join it before starting. That serialises each rebuild's Realm work with the one before it, but if the previous job was itself cancelled while waiting in join, it ends at once, so a third rebuild can build while the first is still running. The Realm block probably does not check for cancellation, so cancel alone will not stop a running build. A cancelled job could still post a result. So I gate postValue on isActive, which needs the kotlinx.coroutines.isActive import. use() still closes the Realm either way.

A test should fire two rebuilds back to back and assert that observers only ever get the second list.